The preview channel test defines its own private polling helper, which waits up to 8000 ms for a condition and then asserts it. That helper copies the deadline-based waiting that the service test already has, where it is private and takes the timeout as an argument. Two copies of the same wait logic can drift apart, and the timeout in the preview channel test is hidden inside its helper. The goal is one shared polling routine across these tests, with every wait in the preview channel test stating its 8000 ms limit where the wait happens.

Right now PreviewChannelTest has a private static await(BooleanSupplier). It sets a deadline 8000 ms ahead and sleeps 20 ms between checks until the condition holds or the deadline passes. Then it calls assertTrue on the condition. ServiceTest has a private static await(BooleanSupplier, long millis) that computes its deadline from millis and polls every 20 ms in the same way. It probably ends the same way too, but I need to check its tail before I rely on that. I don't want the PreviewChannelTest waits to lose their final assertion.

The need is plain duplication. The two tests are in the same package, com.apptimize, so the simplest fix is to drop the private modifier on ServiceTest.await. That makes it package-private, and PreviewChannelTest can call it as ServiceTest.await(..., 8000). I could instead move both into a new test utility class. That would mean a new file for one method, and the ServiceTest version already takes the timeout as a parameter, which is the more general form. Keeping PreviewChannelTest's own helper and having it delegate would leave an extra layer that adds nothing. So I keep the parameterised version and pass 8000 explicitly.

Every wait in PreviewChannelTest gets the same 8000 ms the old helper hard-coded, so timing behaviour stays the same. The waits are: the blank client reaching WAITING_RETRY with a timer, the pending queue getting a message with the hidden "" key, the blank client going DISCONNECTED after pause/stop, the server starting with a port, the client connecting with opened at 1, three received messages with WAITING_RETRY, the reconnect with opened at 2, and the final close with closed at 2 and the subscription fired. Writing 8000 at each call site is a little noisy. It does make every limit visible and lets a single wait get a different budget later if needed.

Once the local helper is gone, PreviewChannelTest no longer uses assertTrue. The static import of org.junit.Assert.assertTrue has to go, or it sits there as an unused import. assertEquals, assertFalse and fail are still used and stay.

Widening ServiceTest.await to package-private has no effect outside test code. I should also check that ServiceTest has no other overload named await that could make the calls ambiguous. A call with a BooleanSupplier and a long should resolve cleanly to the two-argument form. The anonymous BooleanSupplier classes stay as they are. I'm only changing the method they're passed to.

No new test is needed. The existing PreviewChannelTest flow is the check: it should still pass under the same 8000 ms budgets. Its waits should still fail with an assertion, not just time out silently, and that depends on the last lines of ServiceTest.await, which is the one thing I still need to confirm. ServiceTest's own waits should behave exactly as before, since only its method's visibility changes.